Several test classes each carry a private copy of the same reflection helper for reading a scene's private fields, and several also carry their own way of tapping the middle of a button. The copies have drifted apart: some look only at the object's own class, one also searches superclasses, and they report a missing field differently. Some compute the tap's screen point with slightly different rounding. I want one shared way to read a field and one shared way to tap a button, used by every test, so a fix in one place reaches all of them.

Today InLevelTest has a private generic `get(Object owner, String name)` that calls `getDeclaredField` on the owner's concrete class, sets it accessible and wraps any failure in an `AssertionError`. MinigamesTest has a static `field` that does the same but lets the checked exception escape, which is why its methods are declared `throws Exception`. HintsAndReplaysTest has a third copy named `field`, and `Play` has a `get` that walks up the superclass chain until it finds the name. Each class also taps buttons its own way. One converts the actor's centre to stage coordinates and flips y against 640 before calling `touchDown` and `touchUp` on the scene's `InputMultiplexer`. Another casts `p.y` to int before subtracting it from 640. A third routes the tap through its own drag helper.

The problem is plain duplication, and it has already caused the copies to behave differently. A test that reads a field declared on a parent scene class works through `Play.get` but would fail through InLevelTest's version. I want the shared `GdxTest` base to own a single `get` and a single `tap`. Every test then reads fields and presses buttons the same way.

For the field reader I follow `Play`'s approach of searching superclasses, because it is the most permissive. The other callers only ask for fields on the concrete class, and a superclass search still finds those, so it breaks none of them. The shared version should wrap reflection failures in an unchecked `AssertionError`, as InLevelTest does. That keeps call sites free of checked exceptions. It also needs a clear end condition when the name is never found. `Play.get` as written keeps stepping to `getSuperclass()` and would run into a null class rather than report the missing name, and I don't want to carry that into the shared helper. The call sites use explicit type witnesses such as `GdxTest.<VisualMananger> get(scene, "visualManager")` and `GdxTest.<Integer> get(scene, "score")`. That form stays valid once the method is static on `GdxTest`, because the only thing changing is the qualifier, from `this` to the class name.

For tapping, the callers feed input to different processors: a scene's `InputMultiplexer` in MinigamesTest, `Play.input()` in `Play`, and a shared input processor in HintsAndReplaysTest. So the shared `tap` takes the input processor and the actor. MinigamesTest's `tap(ExtendedScene, String)` shrinks to one line that looks the button up with `get`. `Play.tap` keeps its 20 trailing frames but hands the touch itself to the shared helper. HintsAndReplaysTest passes `GdxTest.input`, which `GdxTest` therefore has to provide. The shared tap has to settle on one rounding for the flipped y. Where buttons land near a pixel edge, that could probably move a tap by a pixel compared with the old copies, so the button-driven tests need a rerun.

Inside InLevelTest the edit is mechanical. I drop the private `get` and the `java.lang.reflect.Field` import, then requalify every call in `shoot`, `find`, the level-count loop and the individual tests. The other test classes get the same cleanup, and their now-unused imports (`Field`, `Vector2`, `Gdx`) go too, along with `throws Exception` where nothing checked remains.

The existing tests are themselves the check. InLevelTest's assertions on `totalArrows`, `score`, `numUnlockedCage`, `bow` and `currentArrow` have to read the same values as before. The minigame and hints tests have to still reach their expected scenes through the shared tap. It would also help to pin down the shared `get` directly, with one case for a field declared on a superclass and one for a missing name that must fail with an assertion error.